In the online user list, tapping to greet someone crashes the app if my own profile hasn't finished loading. This happens when the startup request is slow or failed. Sending the random gift crashes the same way before a gift is available. The app should not crash in either case: the greeting should retry fetching my profile instead, and the gift send should just not happen.

The adapter starts a request in its constructor to fill myUserInfo. sendGreetingMessage dereferences it right away, comparing myUserInfo.userId with uid to stop me greeting myself. The field comment admits this relies on the request having already succeeded. If the request is still pending or failed, the tap throws a NullPointerException. sendGiftToUser has the same weakness with randomGift, which it probably reads while building the GiftSenderData further down.

For the greeting, I check for null at the top and call loadMyUserInfo to ask again, then return. Queuing the greeting for later would mean holding uid and userName across an async callback, and that is more than this needs. The user can simply tap again once the profile arrives. For the gift, there is nothing sensible to send without a gift, so it just returns. The field comment needs updating to describe the new behaviour. A test should pin down that both methods return quietly on null, that the greeting triggers a reload, and that with the fields set, behaviour is unchanged, including opening the chat room for one's own uid.